Wi-Fi and network helpers are spread across several classes. SSID formatting and gateway lookup sit in `SsidUtils`, which exists under more than one package. Opening the Wi-Fi settings screen and cleaning error text sit in `PathUtils`, a path utility class that has little to do with networking. Each screen, including the IPOP activity, imports a different mix of these, so the same behaviour has several homes. The goal is for these screens to take SSID, gateway, Wi-Fi-settings and message-cleaning behaviour from one consistent Wi-Fi utility and one network utility. Every screen should behave exactly as it does now.

`IpopActivity` uses four helpers today. `setDefaultIp` calls `SsidUtils.getGatewayIp` when the SSID starts with "HUAWEI-" or ends in "_manage"; otherwise it reads DEVICE_IP from `ConfigProvider`. The Wi-Fi check uses `SsidUtils.formatSsid` on `wifiInfo.getSSID()`. Opening Wi-Fi settings and sanitizing the `JSchException` text both go through `PathUtils`. Other activities, such as `ChooseManageSSIDActivity`, `VmosTestConfigActivity` and `RoamDialActivity`, do the same, the last two from other packages. So the `SsidUtils` methods are split over two places, and network actions live in a class named for paths.

I am moving this file to `WifiUtil` for `getGatewayIp` and `formatSsid`, and to `NetworkUtil` for `openWifiSettings` and `sanitize`. The sibling screens get the same swap, so all callers agree. I could keep `PathUtils` and only forward calls from it. That would leave two entry points, which is the problem I am trying to remove.

This has to be a pure relocation. The sanitized exception string is checked with `contains("Auth fail")` to choose message 3. If `NetworkUtil.sanitize` rewrote or dropped that text, wrong-password errors would be reported as generic failures. `formatSsid` must strip the SSID wrapping exactly as before. `ssid` feeds `setDefaultIp`, so any leftover quote would break the "HUAWEI-" prefix check. Any remaining callers of the old `SsidUtils` and `PathUtils` methods still need a look before those can go. Tests should cover:
- `formatSsid` on a quoted SSID
- `sanitize` keeping "Auth fail" in a JSch message
- `getGatewayIp` being used for a "_manage" SSID